Two problems in the account profile screen's avatar flow. When copying the picked image fails, the user gets no feedback and the flow silently stops. And the permission callback can crash when the result arrives with no grant entries, for example when the request is interrupted. Failures should be reported instead, and the screen should not crash.

In the avatar copy path of AccountUserInfoActivity, FileCopier.copy streams the input into the output file inside a try. The catch block only prints the stack trace and returns, with the finally closing the streams. The user sees nothing happen and never learns the avatar was not applied. The fix is to call the existing toasts helper with an "error" message before the return. That fits how feedback is probably given elsewhere in this activity, and it needs no new string resource or dialog. I would still check whether a localized error string exists that should be used instead of the literal.

In onRequestPermissionsResult, case 2 reads grantResults[0] with no check. Android can deliver an empty array when the request is cancelled, and that indexing throws. I only need to add a length check before the index. The comment there already says only the first result decides the retry, so I keep that rule and don't loop over every result. With an empty array, the code falls through to the same path as a denial. Tests should cover three cases for request code 2: an empty grantResults array does not crash and does not open the picker, a granted first result calls showAvatarPicker, and a simulated copy exception shows the error toast.